The route dialog and the city-favourite toggle read model fields whose names say something other than what they hold. A route's colour is read as `number`, its directions as `segments`, the stop list as `trips`, and a stop's key, village and display name as `destinationName`, `leg.code` and `terminusName`. Cities are favourited through `stationCode`. Anyone reading or changing this code has to second-guess every line. I want these fields to carry names that match their meaning, across this listener and the code that shares the same models, with no change in what users see or how the dialog behaves.

Today, when a transit route is tapped, the listener takes the route's `segments` array and does nothing if it is empty. Otherwise it walks the `stopIndices` of the first entry. For each index it looks up `mainActivity.data.trips`, which is typed as a list of `Stop`, and skips indices that fall outside the list. For each stop it counts the visible reports whose `stopId` equals `trip.destinationName`. It starts a section header whenever `trip.leg.code` changes. It paints a round dot with `transitRoute.number` and labels the row with `trip.terminusName`. The dialog title is the short name, then the second entry's label followed by an arrow if there is one, then the first entry's label. Elsewhere, the city favourite is toggled with `city2.stationCode`.

The logic is sound, but the names contradict it. `number` is passed to `setColor`, so it is a colour. The list called `trips` holds stops. `destinationName` is compared against a report's `stopId`, so it works as the stop's key. `leg.code` is upper-cased into a header for a group of stops, so it is really a village name. `terminusName` is the stop's display name. The entries of `segments` each have a label and their own stop list, which makes them directions of the route. The name `trip` for a local that holds a `Stop` adds to the confusion.

My plan is a pure rename: `directions`, `stops`, `key`, `village.name`, `name`, `color`, and `key` on the city. Local variables follow, so `firstDirection` and `stop` replace the old ones, and the comments say "direction" where they said "segment". I am not adding accessor methods or wrapping the old fields, because that would leave two vocabularies in place. The models are shared, so every reader has to move together. The stop list adapter has to read the route's description and the city's `name` and `region`, and a village's `name` and its `city`. The offer rendering and the main activity's misnamed fields such as `mapMode` and `cityBar` get the same treatment in the same pass. I still need to check every other place that touches these models, including whatever populates them from data. A missed field there would fail to compile, which is the useful part of doing it this way.

Nothing about control flow should move. The empty-directions early exit stays. So does the bounds check on the index and the null check on the stop. The header logic still relies on `currentCode` starting as null, so the first stop always gets a header. `alertCount` is still reset after each stop, and the report scan is still the same nested loop over reports for every stop. The title still places the second direction's label before the first. The dialog is still stored in `alertDialogArr[0]` before any row listener can read it, and `StopDialogListener` now receives the same `Stop` object under a clearer name.

One thing I need to be careful about is the key used to match reports. Reports are matched on `stopId` against what was `destinationName`. I must make sure the field that becomes `key` is exactly the one reports refer to, and not a display name that happens to coincide. The city favourite key carries the same risk: stored favourites were saved under `stationCode` values. The renamed `key` has to hold the same values, or existing favourites will silently stop matching.

A test should pin down three things. First, a route dialog lists only in-range stops, grouped under upper-cased village headers. Second, the alert counts per stop match reports by stop key and reset between stops. Third, the title reads short name, second direction label, arrow, first direction label when there are two directions, and only the first label when there is one. A separate check should confirm that toggling a city favourite before and after the rename uses the same key value.